The city search in the location picker and the settings screen both look up the application component through an entry-point interface. The component does not implement either interface, so the lookup cast fails and both screens can't get their dependencies. Both screens should open and work.

Today CityAdapter and SettingsPreferenceHandler fetch an object for LocationSearchEntryPoint and SettingsBase. They cast it first to that interface and then to ApplicationComponentImpl2, and call locationDataSource() or userRepository() on it. ApplicationComponentImpl2 already implements a long list of entry points, such as ViewEntryPoint and VideoEntryPoint, but not these two. So the interface cast probably throws a ClassCastException before any accessor runs. The fix is to add both interfaces to the component's implements list. That matches how every other entry point is wired, and it is better than dropping the interface casts in the callers, because the interfaces also serve as the lookup keys.

Both interfaces are package-private today. The component names them by fully qualified name, so it probably lives in another package, and I have to make them public. I'll update the SettingsBase javadoc so it no longer calls the interface package-private. The interfaces declare no methods, so the component needs no new method bodies. A test should build CityAdapter and SettingsPreferenceHandler against the real application and check that each gets a non-null data source or repository without a cast failure.